Every run of the Calldorado communication worker builds its own Volley request queue. Each queue has its own threads and cache and is never reused, so they pile up across runs. One queue should serve all worker runs in the process.

Right now `mObjRequestQueue` is an instance field of `CalldoradoCommunicationWorker`. The lazy `requestQueue` getter fills it at most once per worker instance. WorkManager makes a new instance for every run, so each run sets up a fresh Volley queue and drops it afterwards. A null queue still means Volley could not be set up, and the caller falls back to HttpURLConnection. I want to keep that contract.

The smallest fix is to move the field into the companion object and leave the getter alone. A wider refactor or a separate singleton class is not needed. `AsyncStatsCommunicationWorker` gets the same treatment by making its field static.

A few things still need a look:
- Two workers could race on first creation. The companion var is not synchronized, so this may build an extra queue once; that should be harmless.
- The getter should build the queue from an application context. Otherwise the shared queue may hold on to one worker's context for the life of the process.
- If creation fails, the field probably stays null, and later runs will try again.

A test should show that two worker instances get the same queue. It should also show that a failed creation still leads to the HttpURLConnection fallback.